Our view-lookup code is cluttered with explicit casts that no longer do anything. The fragments' own lookup helper and the framework's findViewById already return whatever view type the caller assigns to. The IDE and lint flag every one of these casts as redundant. The root check screen also carries an unused import. Please clean this up across the result fragments, list fragments, dialogs, adapters and preferences so the warnings go away and the binding code is easier to read. Nothing on screen should change: every lookup must still resolve to the same view and behave exactly as it does today.

Right now every lookup in RootCheckFragment wraps findViewSafely in an explicit cast. In bindHeader the header title, main title, sub title and pinch-zoom footer are each cast to TextView. The superuser app block casts to TextView and ImageView. addRow, the details table, bindToolsList and the MarketNameEvent handler cast their containers and labels too. The same pattern repeats in ThirdTabFragment, SecondTabFragment, ItemListFragment, BaseResultFragment, the FAQ adapter's holder.findView calls, the upgrade dialog's view.findViewById calls and SwitchPreferenceCompat. The file also imports android.os.Parcelable without using it.

These casts are noise because the lookups infer their result type from the assignment target. BaseResultFragment casts findViewSafely into NestedScrollView, CircularProgressBar and AnimatedSvgView fields. Dropping those casts only compiles if the helper is generic over View, so I want to open the base class and holder.findView to confirm both signatures before relying on it. findViewById has been generic since API 26. I'll drop the casts wherever there is a target type to infer from. The compiler still inserts a checked cast at each assignment, so a wrong layout id fails in the same place it does now.

Some casts have to stay. In ThirdTabFragment the details and tools labels are cast inline and called immediately with setText. Without a target type, inference would fall back to View and setText would not resolve. I'll also leave the TableLayout casts on getChildAt, since that returns a plain View. In SwitchPreferenceCompat, the null check before instanceof Checkable is redundant because instanceof is already false for null. The temporary locals there only exist to call setOnCheckedChangeListener(null), so I'll fold each into a single cast expression. The detach-then-setChecked order stays as it is.

One subtle case is worth a deliberate decision. In the details table and bindToolsList, the local is typed ViewGroup but the old cast was to LinearLayout. Once the cast goes, the runtime check becomes ViewGroup, which is slightly looser. Both containers are presumably LinearLayouts in the layouts, so nothing observable changes. addRow still declares LinearLayout, so that check is unchanged. ItemListFragment's onSaveInstanceState null-checks the RecyclerView after lookup, and inference does not affect that. Dropping the Parcelable import from the root check fragment is safe, because nothing there names it. BaseResultFragment's own bound on Parcelable is a separate file and stays.

Beyond the files I'm touching, other findViewById and findViewSafely call sites probably follow the same pattern. I'll sweep the project for remaining redundant-cast warnings so the cleanup is consistent rather than partial. I won't rewrite the hard-coded numeric ids in the FAQ adapter. They are unclear, but changing them is out of scope for a cast cleanup and could alter which views are bound.

For verification, the main guarantee is that the project compiles and lint no longer reports redundant casts in these classes. Behaviour should be pinned by something that inflates the root check, busybox and FAQ screens and confirms the bound views get their text and images. Specifically, I'd check the header title and message, the footer visibility when isRoot is false, the superuser app block, and the tools table. I'd also check that toggling a SwitchPreferenceCompat after a rebind does not fire a stale listener.